The store info card on the map exposes its favorite star toggle under the name `bannerImage`. It is not a banner, so code that sets the star icon or handles taps on it reads wrongly and invites mistakes. The field should be named for what it is, and nothing should behave differently.

In `StoreInfoBinding3`, the second image view passed to the constructor goes into a field called `bannerImage`. Everything that uses it treats it as the favorite toggle. `StoreMapPresenter` swaps its icon based on `isFavorite()` and gives it the kind 0 click listener, which its own comment calls the favorite toggle. `StoreInfoBinding4` resolves `favoriteIcon` against its context and sets that drawable on it. The name is simply misleading. I will rename the field to `favoriteImage` instead of adding comments to explain the old name.

The constructor parameter order does not change. The doc comment needs updating so it says "favorite image", because that comment is the guard against wiring the views in the wrong order. I also have to update every reference: the presenter, the generated binding subclass and `StoreMapTest`, which clicks the star through this field. The existing test that waits for `isFavorite` after the click still describes the behavior and should keep passing. I should also search the rest of the project for any other `bannerImage` uses, probably including layout or binding code.